Two problems in the BitPay checkout screen. First, when the activity is recreated while we are waiting for a payment to confirm, it sometimes rebuilds the checkout WebView instead of going straight back to the waiting view and resuming polling. Second, a "bitcoin:" link with no query part hands back the full URL with the scheme still attached, not the bare address. Both should behave consistently.

On creation the activity checks savedInstanceState for "is_waiting" and, if it is true, shows the waiting view and resumes polling without building a WebView. The existing comment says only the two-argument onSaveInstanceState writes that flag. The one-argument override just calls super. So when the system saves state through that path, the key is missing and reads as false, and a recreated activity falls back to the checkout page. The simplest fix is to also put waitingForPayment into the bundle in the one-argument override, so both variants write the flag, and to update the onCreate comment to match. A test should recreate the activity while waitingForPayment is true and check that the waiting view comes back with no WebView.

extractBitcoinAddress uses the pattern "bitcoin:(.*)\?.*". It only matches when a '?' is present, so "bitcoin:ABC" comes back unchanged, scheme included. I'll make the query group optional and stop the address group at the first '?', using "bitcoin:([^?]*)(\?.*)?". That strips the scheme in both cases. Limiting the capture to non-'?' characters also avoids the greedy capture running to a later '?'. Tests should pin down "bitcoin:ABC?amount=1" → "ABC", "bitcoin:ABC" → "ABC", and a URL with more than one '?'.